The request builder's convenience methods are named for something other than what they do. setPlaceholderDrawable sets the fallback, setErrorDrawable sets the placeholder, setSkipMemoryCache turns on the animation pool, setCenterCrop applies circleCrop, and most of the rest are similar. The options factories and the helper's manager accessor have the same problem. Anyone chaining these calls gets behaviour their code does not describe, and the only protection is a few warning comments. Every method should be named after the option it actually sets, with the same behaviour, so that call sites read correctly.

Every convenience method in ImageRequestBuilder works the same way. It takes the mutable options and, if they are already AppRequestOptions, calls one setter on them. Otherwise it wraps requestOptions with new AppRequestOptions().apply(...), calls that setter, stores the result and returns this. The names do not match the setter being called. setSkipDiskCache calls centerInside(). setRetryCount calls error(int). setThreadPriority calls fallback(int). setPlaceholderResId calls override(int). setFallbackResId calls timeout(int). setNoCrossFade calls centerCrop(). setPreloadOnly calls skipMemoryCache. setAnimationEnabled calls onlyRetrieveFromCache. setCenterInside calls disallowHardwareConfig. setFitCenter calls dontAnimate. setDontTransform calls fitCenter(). setCircleCrop calls dontTransform(). setFallbackDrawable calls error(Drawable). setTransformation and setTypedTransformation call optionalTransform. The javadoc blocks exist only to warn readers about these mismatches, which shows the names cannot be trusted.

There are two ways to fix this: change each body to match its name, or change each name to match its body. I am renaming. The current behaviour is what callers and tests depend on. ImageRequestOptionsTest chains setPlaceholderResId(1).setOverrideSize(10, 20).setSkipMemoryCache(true).setCenterCrop() and asserts override 10×20 and getUseAnimationPool() true. If I rewrote the bodies, every existing call site would silently change what it does. Renaming breaks compilation instead, so every caller surfaces and can be checked. Each method takes the name of the setter it delegates to: fallback, placeholder, useAnimationPool, centerInside, error, override, timeout, centerCrop, skipMemoryCache, onlyRetrieveFromCache, circleCrop, disallowHardwareConfig, dontAnimate, fitCenter, dontTransform, optionalTransform. The warning comments then have nothing left to explain, so they go. That includes the comments on setBitmapTransformation and addTypedTransformation, which keep their names.

Renaming to the option names creates overloads, and I need to check that each pair is distinguishable. fallback(Drawable) sits beside fallback(int). placeholder(Drawable) sits beside placeholder(int). error(int) sits beside error(Drawable). optionalTransform(Transformation<Bitmap>) sits beside the generic optionalTransform(Class<T>, Transformation<T>). Parameter types or arity differ in every case, so overload resolution is clear. One thing still needs a look: whether RequestBuilder itself declares any of these names with compatible signatures, such as an error overload. That would turn a new method into an accidental override or an ambiguous call. Parameter names should follow the new meaning too, so fallbackDrawable, placeholderDrawable and errorDrawable replace the misleading ones.

The same mismatch exists in AppRequestOptions' static factories. withPlaceholder calls override, withFallback calls placeholder, withError calls timeout, withOverride calls encodeQuality, withTimeout calls error, and withAnimation calls skipMemoryCache. withPlaceholderDrawable calls error(Drawable) and withErrorDrawable calls placeholder(Drawable). I will rename them to overrideOf, placeholderOf, timeoutOf, encodeQualityOf, errorOf and skipMemoryCacheOf. The Drawable forms become errorOf(Drawable) and placeholderOf(Drawable), and the comments about keeping them apart go. The "with*" wording in the class comment becomes neutral. withSize already calls override(int, int) and stays as it is. In GlideHelper, getRequestManagerRetriever actually returns Glide.with(context) cast to ImageRequestManager, so it becomes with(context).

Callers outside these files probably exist and still need a search once the old names stop compiling. The test file needs updating to the new names. The comment explaining that setPlaceholderResId(1) sets an override can be dropped, because override(1) followed by setOverrideSize(10, 20) makes that obvious.

The test should confirm that behaviour is unchanged under the new names. The manager returned by with(context) should be the same instance on repeated calls and should hold AppRequestOptions. The chain override(1).setOverrideSize(10, 20).useAnimationPool(true).circleCrop() should still produce override width 10 and height 20, with the animation pool on. overrideOf(3) should still yield an override width of 3.